The playlist manager has three faults. An empty or unreadable playlist file that fails to load never gets the ERROR_LOADING status, so receivers can't tell why loading failed. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, AudioService gets the original playlist instead of the expanded one. All three should behave correctly, as they should in the podcast manager.

Today, when `playlistStorage.load` comes back failed but not cancelled, the load path returns early without setting any status. An empty file therefore never reaches ERROR_LOADING, and the not-loaded broadcast probably carries a stale or wrong status. I'll set ERROR_LOADING only when the storage failed without being cancelled, because a cancellation is not a loading error. The existing early return stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on into the code after the branch. Returning right there stops any later status or result handling from overwriting the cancellation. On success, `AudioService.onPlaylistExpanded` is passed `toBeExpanded`, while the result intent and `currentPlaylist` use `result`. The comment even describes this mismatch. Passing `result` makes every consumer see the same expanded playlist. The podcast manager needs the same three fixes.

A test should write an empty file and start a load on both managers. It should then assert that a single PLAYLIST_NOT_LOADED broadcast arrives with the ERROR_LOADING status, and that the radio manager's stored status is ERROR_LOADING.